The app has no orders area after purchase. Users can't list their orders, see one in detail, track a parcel, leave a review with photos or raise a dispute. The order screens need actions that can show a selected tab and can ask the user before going ahead.

ActionItem is the serializable description of an action: its web mode, ad info and an isDefault flag, read from JSON through optBoolean and friends. Nothing in it can say which tab an order screen starts on. Nothing in it says whether an action, such as confirming receipt, has to ask the user first, or records that the user has answered. The new order views probably drive their tabs and buttons from ActionItems, so I am adding three booleans: selected, confirm and confirmed. Only confirm comes from the server, read as json.optBoolean("confirm"), so a missing key gives false and older payloads behave as before.

The other two fields are client state. selected marks the current tab, and confirmed is set once the user agrees. They stay out of the JSON constructor on purpose. Adding them to the class instead of keeping a separate map holds the state with the item as it moves between screens. A test should check that "confirm": true is parsed, that its absence gives false, and that selected and confirmed start false.